The edit screen still starts the password generator and the scanner through an old loader-style helper. Other screens launch activities for results with a different, standard launcher. I want the edit screen to do the same, so that generated passwords and scanned values keep coming back into the item as they do now.

EditScreen.invoke now builds two StateLoader objects through LoaderKt.rememberLoader. Each uses a StartActivityForResult contract and a result callback. The generator callback reads Intent.EXTRA_TEXT into item.password and calls changed(). The scanner callback passes the extra to add(1, …). The entry screen, the Wear OS settings screen and WearSettingsLambda are moving to ManagedActivityResultLauncher, obtained from ActivityResultRegistryKt.rememberLauncherForActivityResult. Leaving this screen on the loader type would keep two ways of doing the same thing, and that type is probably going away. The replacement takes the same arguments: the contract, the callback and the composer. So I keep both callbacks exactly as they are, null checks included, and change only the call and the variable types.

The code that later calls launch on generator and scanner still needs a look. It should compile against the new type, and any other users of StateLoader elsewhere should be checked too. A test should confirm two things: a returned intent sets the password and marks the item changed, and a null result leaves the item as it was.